Two-value results are carried by several pair types that don't match. The schedule helpers return `results.ValuePair` for shift time ranges and break overlaps. The work and settings tools and the sort comparator use another pair type with unclear field names (`d`, `e`), and the settings tool builds its "unchanged" maps through an unclear helper. We want one standard pair type everywhere, so ranges and date-keyed records pass between helpers, comparators and tools without mismatched casts. Shift, overlap and break-minute results must stay exactly the same.

Today `toTimeRange` turns a record's start and end strings into minutes and adds 1440 to the end when it is earlier than the start. It returns the two values boxed in a `ValuePair` that exposes public `first` and `second` fields. `breakOverlap` builds on that range. It collects candidate overlaps, creating one only when the strict `max < min` test holds, so a break that merely touches an edge gives nothing. It then keeps the longest candidate, using strict `<` so the earliest of equally long ones wins, and returns null when there are none. `breakMinutesInShift` turns that into a length, or 0. `toDayReport` gathers one overlap per break and walks the ranges, merging ranges that touch or overlap before summing.

The problem is not the arithmetic but the container. At least two pair types are in play: `ValuePair` in this file, and a type with fields `d` and `e` in the work and settings tools and in `SortComparator`, which is also what `x_2.i0` takes for building maps. The comparators cast blindly. `RangeComparator` casts to `ValuePair`, and `SortComparator` kinds 0 and default cast to the other type. If a producer and its comparator ever disagree, the sort throws `ClassCastException` at runtime, and nothing at compile time warns about it.

I'm standardising on `kotlin.Pair` rather than promoting `ValuePair` or the `d`/`e` type. The project already depends on the Kotlin stdlib, and `MapsKt.mapOf` takes `Pair` instances directly. That lets the settings tool build its unchanged-summary maps with a well-known call instead of the unclear helper. `kotlin.Pair` has no public fields, so every `.first`/`.second` or `.d`/`.e` access becomes `getFirst()`/`getSecond()`. The values stay boxed `Integer` or `LocalDate` and are still read through `Number.intValue()` or casts, so the results should not change.

The edge cases all sit in the arithmetic, which I keep untouched:
- the midnight rollover in `toTimeRange`;
- the strict edge-touch rule;
- the strict tie-breaking in the longest-overlap loop;
- the null return meaning no overlap;
- merging of touching ranges in `toDayReport`.

The raw `Pair` type is fine here because every read is immediately cast. Equality now follows `kotlin.Pair`'s value semantics, which matters only if something compares pairs directly. I should check whether anything does.

Everything that produces or consumes these pairs has to move together, or the casts break:
- `RangeComparator`, which probably sorts the overlap list in `toDayReport`;
- `SortComparator` kinds 0 and default, with its comment updated to say "first";
- `WorkTools`, which pairs parsed dates with records and filters them inclusively;
- the two `mapOf` calls in `SettingsTools`.

The `results.ValuePair` import goes away here. Any remaining users of `ValuePair`, the `d`/`e` type or `x_2.i0` elsewhere still need a look. I also need to confirm that `mapOf` keeps the same key order the old helper produced, since those maps feed tool output.

Tests should pin down:
- an overnight shift, where the end ends up 1440 minutes later;
- a break touching the shift edge returning null and 0 minutes;
- ties between equally long overlaps keeping the first;
- `toDayReport` counting 600–660 plus 660–700 as 100 minutes, and 600–660 plus 650–700 also as 100;
- `SortComparator` kind 0 ordering date pairs ascending;
- the date-range query in `WorkTools` including both ends;
- the settings tools' unchanged responses carrying the same keys and values as before.